Activities built on BaseComponentActivity currently get their dependencies through a single injector interface on the activity host. The base activity's contract has changed. The host now needs to provide the activity component and supply view model factories in the new form. That keeps every hosted activity able to obtain its dependencies and view models.

BaseActivityHost implements BaseComponentActivity.ActivityInjector alongside a long list of feature-specific injector interfaces. The base activity appears to be splitting that one injector role into two separate concerns: something that provides the component, and an entry point for the view model factory. The host is the object that satisfies these contracts for every activity, so it must implement BaseComponentActivity.ComponentProvider and BaseComponentActivity.ViewModelFactoryEntryPoint in place of ActivityInjector. Keeping ActivityInjector as well would probably not compile once that interface is gone. The other injector interfaces such as AppDirectoryActivityInjector and ChatActivityInjector stay as they are.

Beyond the declaration, I still need to check which methods the two new interfaces require, then add or rename their implementations in this class and in the concrete subclasses. Callers that cast the host to ActivityInjector also need to move over. A test should confirm that a BaseComponentActivity can still resolve its component and create its view models through the host.